In MYCRM, a search on the opportunity block returns opportunities from every organisation, not just the home organisation's. The top amount block is already limited to the home org. Opportunities should be limited the same way so users only see their own organisation's rows.

When an application home exists, both opportunity buffering threads named CrmoppDBT skip the org filter. One sets mandatoryClause to null. The other leaves orgIdClause null, with a comment saying no org clause is added. The only restriction applies when there is no home, and then the clause is CriteriaItem.NEVER_TRUE and the query returns nothing. So with a home, CRMOPP rows from every ORG_ID come back. I will build an equality CriteriaItem on PROPERTY_ORG_ID with applicationHome.getOrgId() and setIncludingNull(false), then turn it into a clause with SQLUtility.toClauseWithAnds. The top amount block probably already works this way. In the second thread I make NEVER_TRUE the default item and replace it with the org item when a home exists, so one clause-building path covers both cases.

In the test, the fixture already inserts opportunities for orgs '01' and '99'. I add an assertion that a search on sub block 10 (block 8) yields exactly [01], next to the existing check on the amount block, and I update the class comment to match.